Turning latitude/longitude into a tile key is scattered across several helpers, TileGeo.toTileKey, TileGeo.describe, TileGeo.getTileId and TileCoordinates. That makes it easy for callers to diverge. Every place that builds a location's tile key should go through one shared encoder, so keys stay consistent across the app.

Right now LocationBroadcastReceiver recomputes the map location's tileKey on every update by passing its latitude and longitude to TileGeo.toTileKey. Other callers do the same job through TileGeo.describe and TileGeo.getTileId, and the reverse direction (tile to latitude/longitude) lives in TileCoordinates. The push service and the home fragment store these keys as location categories. So if two helpers encode even slightly differently, lookups like LocationManager2.findByTile could probably miss.

I'm routing every encode through a single LocationEncoder. Here, encodeCoordinates takes the same two doubles, so the receiver's logic stays the same: recompute the key from the current position, then reload the location list only when the map shows the current-location entry. The other call sites move to encodeCoordinates, encodeLatLng, latitude and longitude, and the imports are updated. A test should check that encodeCoordinates gives the same key as the old toTileKey for the same position. It should also check that a tile's key round-trips through latitude and longitude.